The settings-and-support test suite has no test covering the favourites screen from start to finish. The add-from-search-suggestion flow, relabelling a saved address, and deleting it are all untested, so a regression in any of them would go unnoticed. I want one end-to-end test that does all three in order. It should search for a place, pick the first suggestion, confirm it, and check the entry appears. Then it should rename it, check the new label shows, and delete it. Finally it should check that the empty state returns and that the app's stored favourites are empty.

The suite already drives screens by starting a signed-in activity through AppHost.startSignedIn, opening a navigation item with open(...), clicking views, and polling with AppHost.waitFor. There is a d8 test for the about screen. A d7 slot sits before it, and I want to fill it with a favourites test that follows the same style. The flow starts from R.id.nav_favourites and clicks button_fav_add. It then types into the floating search view's search_bar_text and waits until the suggestions_list adapter has at least one item.

The awkward part is the suggestions list. The search view expands the list with an animation, and that animation probably never runs under this host, so the RecyclerView may have adapter items but no laid-out children. Clicking getChildAt(0) would then fail. I could try to force the animation to finish, but that depends on library internals. Measuring and laying out the list myself at a fixed 1000 by 1000 is simpler and stays inside public View APIs. I'll leave a short comment explaining why. Before typing I request focus on the query field, since the view may only fetch suggestions while focused.

After the suggestion is picked, button_confirm_fav_add only becomes enabled once the suggestion has been resolved into an address, so I wait on isEnabled instead of clicking straight away. Then I wait for address_list to be visible with exactly one child, and I assert that its text contains "Stockland". I use "contains" because the resolved text may include more than the query. For relabelling I click address_edit_icon, set address_label_field to "Shops", and confirm. Then I wait for the text to start with "Shops (", which assumes the row shows the label followed by the address in brackets.

For deletion, I click the row first, because the remove icon is probably only exposed once the row is selected. Then I click address_remove_icon. The test should pin down two things: empty_list_item becomes visible, and getAddressManager().getFavourites() on the RalraTiaApp is empty. Checking both means the UI state and the stored data cannot drift apart. No production code needs to change for this.